Button taps across the app do not give the same feedback. Each screen calls a different click helper, some named as recorders and some as trackers, so whether a tap plays the standard click sound depends on which helper a screen uses. The four action buttons in BattleOtherView should play the same click sound as the rest of the app. Close buttons elsewhere should play the close-panel sound.

BattleOtherView wires four click listeners. Each one returns early when isClickBlocked() is true. Otherwise it calls ClickRecorder.record(), reports an event to EventReporter (10245, 10115, 10162 or 10036), and then checks NetworkChecker.isNetworkAvailable and shows a toast when offline. Other screens do the same job through helper.ClickRecorder, util.ClickRecorder, tracking.ClickRecorder or ButtonTracker.playClick(). That scatter is why tap feedback differs from screen to screen. I'm pointing every call site at one sound facade in tracking, with playClick for ordinary taps and playClosePanel for close buttons, instead of patching each recorder variant. In this file that only means swapping the import and the four calls.

The call stays exactly where it is. Blocked clicks stay silent. An allowed tap plays the sound before the event is reported. Offline taps still make the sound and are still counted, which the existing comment on the 10245 handler relies on. The sibling views, dialogs and fragments need the same swap, and any other callers of the old helpers still need a look. A test should check four things: a blocked click plays nothing, an allowed click plays the click sound exactly once, the event is still reported, and this holds when the network is unavailable.